The bus-code opening screen needs fixes for the updated project. Its view injection still uses the older ButterKnife annotation, which no longer fits the ButterKnife version the project now uses. When the user's info comes back, the ID number goes into application memory only, so it is lost across restarts. After a successful opening, the user lands on the old bus-code main screen rather than the combined all-codes screen. When opening fails, the error callback touches the dialog and shows a toast without being sure it runs on the UI thread, which can crash. Those four problems should be fixed.

Today the activity's fields (backBtn, titleTxt, titleLay, tv_buscode_msg, btn_submit, cb_bucode) carry the old `@Bind` annotation and are filled by ButterKnife.bind in onCreate. The project now has a generated BusCodeOpenActivity_ViewBinding that implements Unbinder and wires these same fields plus the onClick listeners. That points to the newer ButterKnife API, where the field annotation is `@BindView`. So I switch the import and the six annotations. The field names and IDs stay the same, because the generated binding refers to them by name, for example btn_submit bound to R.id.bt_submit. The onCreate bind call probably needs no change, though it is worth confirming whether the returned Unbinder should be kept.

In handleMessage, the user-info branch writes info.getIdNum() only to SqApplication.idNum, while the name already goes to sp.setRealname. Memory-only state disappears when the process dies. I add sp.setIdnum alongside it, inside the same null check. I still need to confirm that the preferences helper has a setIdnum method.

The success path currently starts BusCodeMainActivity. The new entry point is AllCodeActivity in about_buscode, so I import it and target it instead. The surrounding lines that disable btn_submit and backBtn and finish this activity stay as they are. Whether BusCodeMainActivity is still reachable from anywhere else needs a look, but I don't remove it here.

The Failure(String s) callback calls showResult, dismisses progressDialog and shows a Toast directly. Other callbacks in this class hand their results to mHandler, which suggests this listener may fire off the main thread. Touching views or showing a Toast there risks a crash. Posting through mHandler would mean inventing a new message code. Wrapping the body in runOnUiThread is smaller and keeps the order the same: showResult, then the dismiss guarded by the null check, then the Toast. To capture the message in the Runnable it has to be final. One edge case is an activity that has already finished when the callback fires; dismissing the dialog then could fail, and that is worth noting.

Tests should cover four things. The bound fields must be non-null after onCreate. Receiving user info with an ID number must persist it to preferences. A successful opening must start AllCodeActivity. A failure delivered from a background thread must show the message and dismiss the dialog without throwing.